The request parameter classes in the group-class live features are hard to read and maintain. Their setters take parameters named arg0, arg1 and so on, which gives no hint of what each one means. Fields and signatures also spell out java.lang.String and java.lang.Integer in full. ReportSpeakParams shows both problems, and so do its sibling parameter classes. We want setter parameters named after the field they set and plain String and Integer in declarations. Behaviour, field types and every public method signature must stay exactly the same, so callers and the serialized request bodies are unaffected.

ReportSpeakParams is a plain holder with fields planId, classId, teamId, courseId, stuCouId, bizId, stuId, interactionId, isPlayback, speakType, pkId, isVoice and gestureType. It has one-line setters that copy their argument into the field, plus a few getters such as getInteractionId, getIsVoice and the gestureType getter. Every setter names its parameter arg0. The String fields and getInteractionId spell out java.lang.String. None of this is wrong, but it reads badly next to hand-written code, and IDE hints show arg0 instead of something useful.

My fix is to rename each setter parameter to match its field and assign through this.field. Since parameter and field now share a name, I have to keep the this. qualifier. Without it each setter would assign the parameter to itself and never set the field. I also shorten java.lang.String to String. java.lang is imported implicitly, so the types don't change. I leave the long com.evrirex... and java.util.List qualifications alone in the sibling classes, because shortening those would mean adding imports, which is a separate change. Parameter names are not part of the Java method signature, so overload resolution and callers are untouched. Field names stay the same, which matters if these objects are serialized by reflection into request JSON.

The same treatment goes to GetGroupHonorParams, GetSpeechInfoParams, GetOrderSpeechInfoParams, RaiseHandParams and ReportStudentInfoParmas. ReportStudentInfoParmas needs care because it overloads setPlanId and setStuId with Integer and int. I keep both overloads and rename only the parameters. Its setCourseId(Integer) still stores String.valueOf of the argument. Some files, such as GetOrderSpeechInfoParams with setPkId, already have a setter using a real name, so those stay as they are. There are probably more params classes in this package with the same pattern, and they still need a look.

A test should set every field of ReportSpeakParams through its setter and check the getters and the serialized output. That catches any setter that silently assigns a parameter to itself. For ReportStudentInfoParmas, the test should call both setPlanId overloads and check that setCourseId still turns its Integer into the same string.